The input and utility layer is confusing to work with. The same pressed key is exposed under two names, the same held key under two more, and several helpers have names that say the opposite of what they do. The one that steps a menu cursor back is called "next", and the one that returns how long the game was hidden is called a sound level. Random helpers come in five interchangeable spellings, and the raw 268435455 "no key" value is scattered through menu code. I want one clear name for each concept, with names that match behaviour and no change to how the game plays.

At present MathUtils.frame() copies the pending key into both key and actionKeys, then clears both after painting. keyPressed writes the code into pending, dpadKeys and pressedDir at once, and keyReleased clears dpadKeys and pressedDir together, but only when the released key is the held one. So actionKeys is always equal to key, and pressedDir is always equal to dpadKeys. The comments admit this: each alias is just another class's name for the same thing. GameScreen reads the aliases through GameMain.identity, which returns its argument unchanged, and adds nothing.

The naming problem is worse than the duplication. The doc comment on moveNext says it takes one step back, value - 1, wrapping from 0 to count - 1. That matches its callers, which use it for the up and left key codes (1/50/116 and 2/52/102). movePrev is used for the down and right codes, so it probably steps forward. Someone reading "moveNext" on an up key would reasonably think it is a bug. getSoundLevel actually returns the milliseconds since hideNotify and resets hiddenAt, so it is a take-once hidden-time read. setClearColor fills the screen with a colour. clearKeys is called where the player chooses to exit, so it ends the app rather than clearing input. activeLayer holds the current MusicTrack.

I'll collapse the key state to key, for the once-per-frame press, and heldKey, for the held key. The alternative is to keep the aliases and only document them. I don't want that, because two writable fields that must stay in sync are a trap: any new writer that updates one and not the other silently diverges. Since every write site already assigns both together, merging them changes nothing at runtime. The helpers get names that describe their effect: a backward and forward cycle, a hidden-time take, a screen fill, a quit, a current track. The random aliases all forward to randomRange, so callers such as Actor's level and damage rolls and GameScreen.chance should call randomRange directly. The literal 268435455 comparisons in GameMain become MathUtils.NO_KEY. Because NO_KEY is a static final int initialised with a constant, it is also valid as a case label in GameScreen's switch on heldKey.

Edge cases are mostly about not changing semantics while renaming. The menu code that defers a cursor move while scrolling still checks whether hoverIndex is 5 or 0 after a wrap. That depends on the cycle helpers keeping their wrap behaviour exactly, so I'm only renaming them, not rewriting them. key is volatile and is read directly in switches now rather than through identity. That is the same single read as before. The released-key rule, where letting go of an earlier key leaves the newer one held, must survive the merge into heldKey.

Every reference to the old names has to move in the same change, or the build breaks. That covers GameMain's menu, intro, popup, tip and title states, GameScreen's input handling and fast-scroll check, and Actor's rolls. Other files may still use the removed aliases or identity, so I need to search the whole project for actionKeys, dpadKeys, pressedDir, activeLayer, randomInt, randomInRange, random(, combine and identity before I'm done.

A test should pin down a few things. key is NO_KEY outside a frame and holds the pressed code for exactly one paint. heldKey stays set until the same key is released. The backward cycle wraps 0 to count - 1, and the forward one wraps the other way. The hidden-time read returns 0 when the game was never hidden and returns 0 again on a second call.